In FileMover.logError, the local variables call the Documents folder "videos" (userVideos, videosDir), even though the path is built from user.home plus "Documents". This misleads anyone reading or changing the error logging. The names should match the folder they refer to, and behaviour should stay the same.

Right now logError builds a path from the user.home property, File.separator and "Documents". It makes the folder if it is missing, then appends a timestamped error block to log.txt inside it. The variables still carry video names: userVideos holds the path and videosDir the directory. That suggests the log goes to a videos folder, which it does not. It is probably a leftover from copied code. The fix is a pure rename to userDocuments and documentsDir. I am not moving the log to a videos folder, because Documents is clearly where it is meant to be and moving it would change where users find their logs.

Nothing else in the method changes: the same existence check, mkdirs, append-mode FileWriter and header line. The names are local, so no callers are affected. The same naming cleanup is happening elsewhere, such as the playlist menu loop variable, and it is separate. A test only needs to confirm that logError still appends to Documents/log.txt and creates the folder when it is absent.